Opening a match from a reminder, a link or anything else that knows only the match id lands on the wrong page. Because only the id is known, the screen cannot tell whether the match is upcoming, live or finished, so it never opens the preview, live or match-end page for it. Schedule entries have a similar problem: they open on a partial copy of the match. A match should always open on the page that fits its current state, falling back to the plain match detail page only when the match cannot be fetched.

Today there are two ways into `PlayMainActivity` with an incomplete match. `start(Context, long)` passes only an id. When `onCreate` finds no serialized `EXTRA_MATCH`, it builds an empty `BaseMatch`, sets just that id and hands it to `matchPage`. With no status, type or teams, `matchPage` can only choose the generic detail page. `start(Context, MatchInfo)` goes through `toBaseMatch`, which copies id, status, start time and brief, plus the two teams wrapped in a `MatchTeam`. Everything else a state page might need is lost, so even when the right page is chosen it is working from a thin object.

The root cause is that the screen routes on data it does not have. The fix is to fetch the match when only the id is known and route once it arrives. I'll add a `loadMatch(matchId)` step in `onCreate` for the case where `EXTRA_MATCH` is missing. It requests the match by id from the backend's event match endpoint and parses the `data` object with the existing `LiveScheduleParser.parseMatch`, passing the object's `type` string so the right `BaseMatch` subclass comes back. `onCreate` then returns without committing a page, and the page is shown from the callback.

I considered making `toBaseMatch` richer instead. The list item simply does not carry everything a full match has, though, and keeping two converters in step with the parser would be fragile. Sending `start(Context, MatchInfo)` through `startMatch` with the id means one path produces the match, and it is the same parser the schedule uses. `toBaseMatch` and the `MatchTeam` import then become unused and can go. Callers that already hold a full `BaseMatch` keep passing it as the serialized extra and skip the network entirely. That path in `onCreate` stays as it is.

The callback path has edge cases. The response may arrive after the user has left, so `showMatch` returns early if `isFinishing()`. It may also arrive after the activity's state has been saved, which is why that transaction uses `commitAllowingStateLoss` rather than `commit`. The synchronous path still uses `commit`. If the request fails, I'll fall back to what happens today: a bare `BaseMatch` with the id, routed through `matchPage`, which gives the detail page rather than a blank screen. A malformed body makes `parseResponse` return null. I still need to check how `HttpClient3` treats a null parse result, whether it routes to `onFailure` or calls `onSuccess(null)`, because `matchPage` should not receive null. The `match` field is now assigned later than before, so anything reading it before the load finishes needs a look.

Other places that open matches by id, such as reminders and jump helpers, gain this behaviour without changes. The test backend will need to serve this endpoint for the test match ids.

Tests should open matches by id through `startMatch`, follow the started intent, and wait for the fragment in `R.id.fragment_container`. An upcoming match should land on `MatchBeforeFragment`, a live one on `MatchLiveMainFragment`, a finished one with replays on `PlayMatchEndFragment`, and one of another type on `MatchDetailFragment`, each showing its team names once loaded. The preview should also show its teams, the kick-off text and its news list. A failing request should still end on the detail page.